The sign-up screens need to report failures the same way every other screen does: the backend's own message when the server rejects a request, and the generic network error otherwise. Today that rule is reachable only from inside the base view model's protected helper, so new view models cannot reuse it.

Right now BaseViewModel owns the error rule in its protected showError. If the error is an ApiException it shows its message (empty if null). Anything else gets R.string.network_error. It sends that through resourceProvider.showMessage. The new sign-up view models reach errors through errorPresenter, which ScreenComponent hands out as a ResourceProvider. From there they cannot call a protected method on the base class. So I'm moving the rule into ResourceProvider as a public showError(Throwable), and BaseViewModel's helper just delegates to it. I prefer this to copying the if/else into each sign-up view model, because two copies would drift apart.

ResourceProvider now imports R and remote.ApiException, and BaseViewModel drops both imports. The behaviour must stay exactly the same: a null ApiException message still shows an empty toast. A test should check that a non-API failure shows the network error text, and that an API failure shows the backend's message.